The texture loader identifies texture kinds with bare byte numbers: 0, 1, 2, 9, 10, 11 and 100. It uses them both when it creates textures and when it decides how to release them. Nothing ties a number to its meaning, so a reader has to guess that 9 is the shared blank texture or that 100 is a throwaway texture. A typo would quietly send a texture to the wrong cache or leak it. Every place in the loader should refer to texture types by the names the texture class already gives them. Behaviour must stay exactly as it is.

The loader tags each texture with a byte type when it creates it, through createTextureOther or _graphicSystem.createTexture. It reads that tag back in the release path to pick the handling. Type 9 (blank) is never released. Type 100 goes straight to _graphicSystem.releaseTexture. Type 1 takes the reference-count path with no lock. After freeing, a switch drops the texture from the cache that owns it: 0 from _resourcesCache, 2 from _textCache, 10 from _circleList, 11 from _roundRectList. The creation sites and the release branches have to agree, and today they only agree because the same literals are typed in both places.

The problem is readability and fragility, not a bug. The triangle, tutorial and dRank textures all pass (byte) 100. Circle passes 10 and round rect passes 11, both on first load and in the reload path further down. Resource textures pass 0 in createTextureWithResource and again when a resource is rebuilt. If any of these drifted, say a circle created with 11, release would search the wrong list and the entry would stay cached. The literals give no hint of that.

The texture class is the natural owner of these values, because getType() lives there. I'll use its named type values: CY_TEXTURETYPE_BLANK, CY_TEXTURETYPE_OTHER, CY_TEXTURETYPE_CIRCLE, CY_TEXTURETYPE_ROUNDRECT, CY_TEXTURETYPE_DATA, CY_TEXTURETYPE_RESOURCE and CY_TEXTURETYPE_TEXT. Before swapping, I need to confirm in CyTexture that each one exists and holds the same number as the literal it replaces. The pairs are 9, 100, 10, 11, 1, 0 and 2, and a mismatch would change which cache a texture lands in. I considered a private set of constants inside the loader. That would just duplicate the mapping in a second place. An enum would be cleaner in the abstract, but it would mean changing getType() and the graphic system's createTexture signature, which is far beyond this cleanup.

Two compile-level details need care. First, createTexture and createTextureOther take a byte, so the constants must be declared as byte. An int constant would need the cast back, and getting rid of that cast is the point. Second, the release switch runs on a byte, and its case labels must be compile-time constants. That means the fields need to be static final with constant initialisers, not values computed at class load. I'll check both in CyTexture. The comment above the blank check still says "type 9", which remains accurate as a value even if the name now carries the meaning.

Every site in this file that creates or compares a type changes together: the blank texture in the constructor, the triangle, circle, round-rect, tutorial and dRank loaders, createTextureWithResource, the three reload branches, and the release method's if chain and switch. Nothing outside the loader needs to change if the constants already exist. Anything else in the project that still compares against raw numbers is probably worth a later look.

Since behaviour should be identical, a test should pin down the release routing per type. Releasing the blank texture must leave it usable. A triangle or tutorial texture must be handed to releaseTexture. A resource texture whose last reference is released must disappear from the resource cache, so the next load for that path creates a fresh texture. Circle and round-rect textures must be removed from their respective lists after a final release. The test should also check that reloading round-rect and circle textures still produces entries that a later release can find.